Several live-room tests, including LiveSettingsTest and LiveRoomToolsTest, each carry their own copy of the anchor's "go live" routine: wait for start to enable, tap it, wait out the countdown, wait for the room fragment's view, then rejoin the socket. The copies drift and must be edited one by one. The tests should share a single go-live helper so that the behaviour stays the same in every suite.

Today LiveSettingsTest.goLive opens the anchor room with LiveBroadcastTest.openAnchorRoom and then does the whole start sequence itself. It takes the LiveActivity and waits until start_live_icon is enabled, then clicks it. It idles the main looper for 4 seconds to cover the 3 s countdown and waits until fragment_container holds a fragment with a view. Finally it calls pause().resume() on the controller so the anchor joins the room's socket, and reads the fragment's view. LiveRoomToolsTest has the same block nearly word for word. LiveKtvTest, LiveShareTest and LiveGameTest have variants that differ in order, and some leave out the pause/resume step. I'll move the sequence into a static helper on LiveBroadcastTest. It already owns openAnchorRoom and its neighbours, so it is the natural home. The helper takes the ActivityController and returns the live fragment's view.

In this file goLive becomes: open the anchor room, call the shared helper, then keep the local wait that the user_recyclerview shows one item. That wait stays because it is specific to these tests. After that, the ShadowLooper and TimeUnit imports are no longer used here and should go. The other suites switch to the helper the same way. Tests that check the room's server status only after going live now also get the socket rejoin, which looks harmless but still needs a look. The existing assertions are what pin this down: the room must still turn live and show its user.